The change-phone dialog's click listeners, and several nearby classes, refer to the dialog fragment type and the null-check helpers through short, unclear names. This makes the code hard to read and review, and hard to match against the AndroidX and Kotlin libraries it depends on. They should use the standard AndroidX dialog fragment type and Kotlin's descriptively named null-check helpers instead. The listeners must behave exactly as they do now: the same validation before saving a phone number, the same dismiss action and the same null-check failures.

Right now this listener imports `androidx.fragment.app.l_2` as the dialog type and `m7.Intrinsics` for null checks. It calls `Intrinsics.o` on lambda parameters such as "this$0", `Intrinsics.l` on `phoneInput` before reading its masked text or `layoutValidator`, and `Intrinsics.n` on the view's context with the message "it.context". These three map onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The dialog type maps onto `DialogFragment`. Using those names makes the intent clear without touching the logic: the `isPrimaryPhone` branch, the `FormValidator` wired to `ValuesCallback`, and the single-field validation array all stay as they are.

I could swap the helpers for `Objects.requireNonNull` or drop the checks entirely. I'd rather call the real Kotlin intrinsics, because that keeps the same exception behaviour and the same parameter-name messages. `dialogFragment.U()` still has an unclear name, but renaming it is a separate concern, so I'm leaving that call alone. The same translation has to happen in the other files that use these aliases.

`PanelClickListener` has a similar pair of lambdas, but its save lambda calls `savePhoneNumber` directly without validation. `BillDeliveryCallback` uses an `e_2` alias, including `x` for the uninitialized `myProfileViewModel`, which becomes `throwUninitializedPropertyAccessException`. `PhoneNumberValidator` also uses string helpers that map to `StringsKt.replace` and `contains`. `SCMEditText` additionally uses `ContextCompat` and `ViewCompat`. `onSingleTextFieldResult` changes its parameter type, so I still need to confirm that the `SingleTextFieldDialog` interface declares `DialogFragment`. Otherwise the override won't compile.

For tests, the build has to compile. The save button should still run phone validation before saving on the non-primary path, and the other button should still dismiss the dialog. A null `phoneInput` on the non-primary path should still throw from the null check.